The list-populating classes in the menu and entries packages guard their list argument with a project-local null-check helper, ParamChecks, that duplicates the null check the Kotlin runtime already provides. Keeping a second, in-house version of the same guard means two behaviours to keep in line and one extra class to maintain. I want every fill method to use the Kotlin runtime's standard parameter null check. The check must still run before anything is added, with the same decoded message, so a null list still fails early and a valid list is filled exactly as today.

Every public fill method in ItemListPopulator, fillGroupB through fillGroupP plus the first method at the top of the class, starts with ParamChecks.checkNotNull(arrayList, decode(...)) and then appends ListItem entries. The comment in the first method says why this order matters: every later step uses the list, so the null guard has to come first. The same pattern appears in SecondaryMenuBuilder, MenuBuilder and ListFiller, each of which imports checks.ParamChecks for these calls.

The need is not a behaviour bug in the fill logic. The project carries its own checkNotNull where the Kotlin runtime already offers one with the same shape, an object plus a message string. Keeping the local helper means one more class whose exception type and wording must stay in step with the rest of the code. Moving to the runtime's check removes that duplication and probably lets ParamChecks be deleted once nothing refers to it.

I'm replacing the call directly with kotlin.jvm.internal.Intrinsics.checkNotNull and swapping the import, keeping the same two arguments. The alternative the code suggests is to leave ParamChecks and have it forward to Intrinsics internally. That would touch one file, but it keeps the indirection I want to get rid of. A plain Java Objects.requireNonNull would also work, but the rest of the generated-style Kotlin interop in these classes already sits on the Kotlin runtime, so Intrinsics matches the surrounding conventions. I also keep each message argument exactly as it is, the same decode call with the same constant, and I don't try to read or reword those strings.

The edge cases are about behaviour parity. The message is still built eagerly, before the check, so the decode call runs on every invocation just as before. Intrinsics.checkNotNull with a message probably throws a NullPointerException carrying that message. Before relying on that, I need to confirm what ParamChecks.checkNotNull throws today, both the exception type and whether it adds any prefix or parameter name. Otherwise a caller or test that catches a particular exception could change behaviour quietly. For a non-null list nothing differs: the adds, the loop that sets number and key afterwards, and the order of entries stay as they are.

Beyond this file, SecondaryMenuBuilder, MenuBuilder and ListFiller get the same swap, and other files probably do too. I'll search the whole project for any remaining reference to checks.ParamChecks. If none is left, the helper can be deleted; if something else still uses it, it stays for now. I also need to check that the Kotlin standard library is a declared dependency of this module and not just present on the classpath by chance, since these classes now import from it directly.

A test should pin down two things per fill method. First, passing null throws the expected exception type before the list is touched, with the same message value the method used before. Second, passing an empty ArrayList produces the same number of items in the same order with the same number and key values as before. It is also worth checking that a list that already holds entries is handled the same way as before, since the comments in the sibling builders stress that the size is read after the adds.